Loading the next page of the video or event list freezes the screen because the list request runs on the main thread. On newer Android versions it can fail outright. The list should fetch the next page without blocking the UI, and still update the adapter safely. The "sweep" event sent after a load currently fires before the new page is in place. Listeners should get it only after the page is shown.

Right now the paging method bumps `pageNum`, builds the args, and then calls `apiManager.getVideoList(args)` or `apiManager.getList(args)` synchronously on whatever thread called it, which is the UI thread. Gson parsing, appending to `newsItemBean.data.dataList`, `Config.newsItemBean`, `adapter.notifyDataSetChanged()` and the `pageNum--` in the catch all follow inline. A blocking network call there is the cause of the jank, or of the main-thread network exception.

I'll run only the request inside `AsyncTask.execute` and hand the response back with `runOnUiThread`, so parsing, list mutation, adapter notification and the `pageNum` rollback all stay on the main thread. Keeping `pageNum++` and the `isshownewidfalg` flag before the hop leaves their timing the same. Inside the anonymous `Runnable`, `this.newsItemBean` would point at the runnable, so I drop the `this.` and use the outer field. The `getcount` duplicate filter stays as it is.

`onLoad()` probably triggers this request. The `SweepEvent` post right after it would then land before the data arrives. `AsyncTask.execute` uses a serial executor, so queueing a second task that just posts the event back to the UI thread puts it behind the load request. Its UI post then runs after the page has been applied. `event` has to be effectively final for the inner class, and it is. One thing still needs a look: the activity may be finishing when the callback runs. A test should check that no network call happens on the main thread, that new items are appended and the adapter notified on the UI thread, that `pageNum` is decremented on a parse failure, and that the sweep event arrives only after the page data is applied.